When the back-key override is off, lifting the finger after a drag or a corner touch does not release the arrow key it set. The arrow stays held, so the player keeps moving after letting go. Releasing the touch should always clear that key, whatever the override setting.

Today onKeyUp sets code to -1 when overback is false, and it calls resetkeybuff only inside the in-range branch. So with the override off, no release is ever marked. A drag or a corner touch writes the arrow state directly, for example KEYCODE_DPAD_LEFT. When the up event arrives it is ignored, and the key stays pressed in keyarray across copyInput calls. My fix is to call resetkeybuff(code) unconditionally at the top, before the overback check. The return value still depends on the override, so whether the event counts as handled does not change. I prefer this to special-casing touch release, because the release path is the single place both drags and corners go through. I still need to check that resetkeybuff bounds its index for keycodes at or above MAXKEYS, since the range check now runs after that call.

The test turns the override off and touches down at 240,320. It drags to 10,320 and asserts that LEFT is held. It then lifts the finger and asserts that LEFT is cleared after copyInput. It calls copyInput twice, probably because the buffered release only shows up on the second copy.